The login test that taps the SMS-code help link finishes waiting as soon as the code appears in the console. The code is printed before the request completes, so the test races the app. It should wait until the request has fully ended, so that later steps run against a settled screen.

In MainWindowTest, the step before clicking messageLoginHelp redirects System.out into a buffer. It then waits only until the text "SMS code for 13800000000:" shows up. That line is probably printed early in the SMS request, before the app has its answer, so waitFor can return while the request is still running. Whatever the test does next can then run against a half-updated screen, and the test turns flaky.

I don't want a fixed sleep or a bigger timeout. The screen already has a signal: progressBar is shown while the request runs and set to View.GONE when it ends. So I look up progressBar next to the other views and make the waitFor condition require both the printed code and a GONE progress bar. A short comment will say why. The same race exists in StartApp's settle call, so it gets the same condition. The test should pin down that nothing runs until both are true.